Across the home screen, the profile screen, the campus list adapters and the clear-cache dialog, view lookups still carry explicit casts like (TextView) or (ImageView) in front of findViewById. These casts are redundant noise, the IDE and lint flag them, and they make the setup code harder to read. They should be cleaned up without changing any behaviour.

In HomeFragment.initView, the code fetches mRecycleView, mTvCampusName, mSmartRefreshLayout, mIcPointBottom and the local icSearch through findViewById, each with a cast to its field type. The cast is redundant if findViewById is generic and infers the type from the assignment target. mViewTitle is already assigned without a cast, so the unchecked form is clearly accepted somewhere here. Whether BaseFragment's findViewById is actually generic still needs a look before I rely on that. I'm dropping the casts instead of suppressing the warnings, since suppressing keeps the clutter. The rest of initView stays as it is: the pre-API-23 title-height block, the refresh listeners and the touch-delegate expansion.

The same cleanup applies to the other files that use the pattern: both HomeCampus adapters' view holders, including the useless (View) cast on mViewItem, MineFragment's lookups on its included sub-views, and ClearCacheAlert's dialog views. Inferred typing still fails at runtime with a ClassCastException if a layout ID points at a different widget class, exactly as the explicit cast did, so the failure mode does not change. No new test is needed. A successful build is the main check. Opening the home and mine screens, and showing each cache dialog, would confirm the views still bind.